The header-title styling call passes a bare 0 as its style argument. The Google+ button check compares the SDK level against a bare 8. Readers have to look up what these numbers mean. Both should state their intent with the platform's own named values, and behaviour should stay exactly the same.

In MainActivity, onCreate calls Utils.addTypefaceOnView on header_title with a literal 0. handleGooglePlus sets up the +1 button only when Build.VERSION.SDK_INT >= 8. Both numbers are magic values. The 0 is the style argument, which I read as Typeface.NORMAL. The 8 is the API level named by Build.VERSION_CODES.FROYO, and the comment above the check already says "API level 8". RecipesActivity makes the same addTypefaceOnView call with 0, so I'll change it too to keep the two screens consistent.

I'll use the framework constants rather than local ones so the meaning matches what readers of Android code expect. I need to import android.graphics.Typeface in both activities. The Build.VERSION_CODES reference needs no new import because Build is already imported. Typeface.NORMAL is 0 and FROYO is 8, so nothing changes at runtime, and the >= comparison still includes level 8 itself. It's probably worth confirming that the third parameter of addTypefaceOnView really is a Typeface style. No new test is needed beyond checking that both screens still style their headers and that the +1 button still appears on level 8 and above.